On the phone, the subscription page in settings should behave like the tablet's. Its FAQ should sit below the subscription boxes in portrait and beside them in landscape, and it should not be dimmed. A purchase that cannot start should tell the user why instead of doing nothing.

Today `moveChildren` lives in the tablet base class, `AbstractTabletKlackActivity`. It finds two views by id. If both are distinct `ViewGroup`s, it moves every child from the first into the second, one at a time, taking from index 0. The phone's `SettingsActivity` extends the phone base class, so it cannot reach this helper. It needs exactly that helper in its `rearrange(Configuration)` to shift the FAQ between the portrait and landscape containers. Copying the method into the phone side would duplicate it. Instead I move it up into `AbstractEPGActivity`, which already declares `rearrange`, so both tablet and phone activities inherit it. Probably both hierarchies share that ancestor, so I should still check it. The tablet callers keep working unchanged. The `from != to` and `instanceof` guards stay, so a layout without the containers is simply left alone.

Alongside this, I hide `glassPane` on the subscription pages of both phone and tablet so the FAQ is not dimmed. I also pass a listener into `startPurchase` and have `startPurchaseSubscription` report "Der Kauf ist zurzeit nicht möglich." when there is no payment method. Tests should pin down three things. The phone's month box shows its "Monatsabo" button, and clicking it yields that message. The tablet's "Premium" box shows a non-empty button. Each box found has a visible, non-zero-width button.